Saving a finished fireworks edit opens a file output stream for the JPEG and never closes it. Each save can leave an open file handle behind, and the written image may not be complete when its path is handed on. The stream should be closed after every save, and a failure while closing should count as a failed save that returns null.

Right now `donesave` in `FireWorksActivity` passes `new FileOutputStream(file1)` straight into `bitmap.compress`. Because nothing holds a reference to the stream, it is never closed. It is left for the garbage collector, so the file descriptor stays open and nothing explicitly finishes the file before the method returns its path. The only catch is for `FileNotFoundException`, since opening the file is the only checked failure the current code can hit.

I'll store the stream in a local variable, call `close()` on it once `compress` is done, and only then return the path. `close()` throws `IOException`, so I'll widen the catch to `IOException`. That also covers `FileNotFoundException`, which lets me drop that import. The javadoc should say that null now also means the close failed. `MaskActivity.donesave` gets the same kind of fix alongside this one. A test should check two things: the returned file is a complete, decodable JPEG, and a failure when opening or closing the stream makes the method return null.